Deleting a group visitor does not work. Choosing delete sends a device-binding request, so the visitor is never removed, and when that request fails the view reports it through a delete-specific error path rather than the common request error display. Deleting a visitor should actually delete them, and failures should appear the same way other request failures do.

In VisitorPresenter, deleteVisitor builds its Disposable from api.bindDevice(query). That is the wrong endpoint for deleting a user: it is probably a copy-paste slip from a neighbouring presenter. The subscriber shows showNoVisitors on success and ignores the body, so the mistake goes unnoticed in the UI. The fix is to call api.deleteUser(query) with the same query map. I still need to confirm that deleteUser exists on OrganizationApi with a compatible signature, meaning it takes a Map<String, String> and returns something that applySchedulers and ExitAppSubscriber<Object> accept.

The error branch in shouldShowMessage calls getView().showDeleteError(e). I am switching it to showRequestError(e) so delete failures use the shared request-error display, and it still returns false. I need to check that the view interface offers showRequestError and that nothing else depends on showDeleteError before dropping it. A test should confirm that deleteVisitor hits the delete endpoint with the query it was given, that success reaches showNoVisitors, and that a given-message error calls showRequestError only while the view is attached.